When a user opens a question from the Q&A list and then rotates the phone, the question's detail page is rebuilt by the system. We want the page to keep showing the question that was opened instead of losing it, and we want a regression test covering this. A blank or wrong page after a simple rotation is confusing and looks broken.

The question list hands the chosen question to DetailQuestionActivity through the static setter setQuestionItem before starting it, and the intent carries only a "frompage" extra such as "MainQuestionPage". When the activity is destroyed and recreated on rotation, whatever it read at first creation has to survive. It probably does not today, because the question is not in the intent or saved state. It could fail silently or show a different question. I still need to check how DetailQuestionActivity reads that static item and whether it clears it after use. The existing tests in AskDoctorTest go through WebResService helpers and an ask(...) helper that returns a QuestionItem.

The test creates a question with ask, calls setQuestionItem the way a list row does, and builds the activity with Robolectric.buildActivity using an intent naming the class and carrying "frompage". It runs setup(), then recreate() on the ActivityController, and asserts that the TextView R.id.content still holds q.getContent(). The check compares real text so it catches a blank view and a stale question alike. This needs the Robolectric and ActivityController imports. If the activity does not keep the question across recreation, it has to be fixed to do so.